On newer Android versions (API 31 and up), the app crashes or cannot post the "new version available" notification, because its PendingIntent declares no mutability. The update notice should keep working on those versions without changing how it replaces earlier notices.

CheckUpdateCallback builds an intent carrying "down_apk_url" and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. It then attaches it to a Notification.Builder notification with id 0, so a later update notice replaces the earlier one and refreshes the URL. From Android 12 on, the system rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and creating this one throws. Nothing needs to fill in or alter this intent after it is created, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

FLAG_UPDATE_CURRENT must stay so the extras still get replaced. Its pairing with IMMUTABLE still lets the creator swap in new extras. FLAG_IMMUTABLE only exists from API 23, so I need to check the project's minSdk, and probably look for other PendingIntent call sites too. A test on API 31+ should confirm the notification posts, and that a second update check replaces it with the newer download URL.